The offer badge renderer talks to the composer through types and methods whose names say nothing: a cast to `ic5`, and calls such as `N`, `W`, `p(false)`, `p(true)`, `Q`, `a0`, `j0` and `k`, plus a field `S`. Modifiers are typed as `ac8`. Readers can't tell which group is opened or closed, when a node is created or reused, or why the body is skipped. Other composable files are moving to the standard Compose runtime and UI types. This badge should do the same so its group and node structure reads clearly. What it renders and how it behaves must not change.

Today `invoke` casts its first argument to `ic5` and uses a set of short calls whose meaning lives only in comments:

- `N(intValue & 1, (intValue & 3) != 2)` decides whether to draw.
- `W(key)` opens a keyed group and `p(false)` closes it.
- `a0()` begins the column's node. Then `S` picks between building a node with `k(...)` and reusing one with `j0()`.
- `p(true)` closes the node and `Q()` skips the body.

The key hash comes from the field `T` and the locals from `l()`. Modifiers are `ac8`, locals are `CompositionSnapshot`, and the plain modifier is `ModifierCompanion.INSTANCE`. None of this is wrong at runtime. It is just opaque, and it no longer matches neighbouring files, which are moving to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`.

The need is readability and consistency. The mapping follows what each call does:

- `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.
- `p(true)` becomes `endNode`, and `Q` becomes `skipToGroupEnd`.
- `a0` becomes `startReusableNode`.
- The `S` branch becomes `getInserting()`, with `createNode(ComposeUiNode.Companion.getConstructor())` on one side and `useNode()` on the other.
- `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.

The node setters stop going through `NodeConstructors` and use the `ComposeUiNode.Companion` getters for measure policy, resolved locals, key hash and modifier. I keep the existing order: policy, locals, key hash, then the key-update step, then the modifier. The comment above them states that order as required.

One trap is the skip check. The sibling files call `shouldExecute` with the boolean first and the bit second, the reverse of `N`. So I swap the arguments rather than renaming in place. The comments here and elsewhere still refer to `composer.N` and `Q()`. I change only the one comment that names `composer.S`, so that it mentions `getInserting()`. The others still need a look to see whether they should follow.

I rename rather than wrap `ic5` in a helper, because the other files already converge on the real types. A local adapter would add a third vocabulary.

The `NodeUpdater` helpers are called as `set` and `reconcile` instead of `update` and `finishKeyUpdate`. Those names have to exist on `NodeUpdater`, so that class probably changes alongside this one, and I need to confirm it.

Edge cases are mostly about keeping group structure identical:

- **Image.** When `imageUrl` is blank but non-null, the code still opens and closes group 547289770 with nothing inside. That empty group has to stay, or slot positions shift between recompositions. The same applies to the empty else-groups in the discount, image/headline and price sections.
- **Price.** The outer 254929039 group stays open while the annotated text is built. Each inner branch (-193487972 for the trial path) closes its own group before the outer one closes.
- **Node close.** The final `p(true)` must become `endNode`, not another `endReplaceGroup`, or the node opened by `startReusableNode` stays unbalanced.

All group keys, sizes, text building and the returned `ohd.a` stay as they are. `pa5`, `svc`, `i1d` and similar names are outside this change.

A test should render the badge with each branch combination:

- URL non-blank, null and blank.
- `showDiscount` on and off, with `isTrial` true and false.
- `showImage` with and without an `imageRef`.

It should check that the composer's group nesting balances and that recomposition with the same inputs skips when `(intValue & 3) == 2` and bit 0 is clear. It should also check that the price line still reads like "4.99  9.99 / week" for non-trial offers and ends in "Free" for trials.